The JSON adapter for SellService's ServiceEnum, like sibling enum adapters, doesn't compile. It calls reader and writer methods with unclear names that aren't the standard Gson calls and leaves out the IOException the TypeAdapter contract allows. It should build and map enum values to and from JSON strings.

Right now the nested Adapter for ServiceEnum reads with jsonReader.d0() and writes with jsonWriter.Y(...). I can't tie those names to the JsonReader and JsonWriter API, and neither method declares IOException even though the real reader and writer calls throw it. So I'll use nextString() and value(String) and add throws java.io.IOException to both overrides, which TypeAdapter permits. I'm keeping the shape: pass the result through String.valueOf and then ServiceEnum.fromValue. The same repair is needed in SellServiceRequest and ServicePriceRequest, TypeEnum already declares IOException and needs only the reader and writer calls, and the raw AndroidInjector subcomponents also need their type arguments before the build goes through.

The comment says a null read turns into the text "null" and so yields null. nextString() probably throws when the token is an explicit JSON null instead of returning null, so that comment and null handling still need a look. A test should check that write emits getValue(), that read returns the matching constant for a known string, and what happens for an unknown string and for a JSON null.